Fetching the selected panel's status lives in its own use case, even though it needs the same arming repository, widget listener and dispatcher as the panel sync use case. I want one use case that can also be called to get the status, with every caller and the wiring moved to it.

Today `PmsGetPanelStatusInvoke` takes a `PmsGetPanelStatusUseCase`. It calls `pmsRepository.setArmedState(forceRefresh)` and hands the raw result, failures included, to `statusCache.onPanelStatus`. Only then does it map the value it returns. `PmsSyncUseCase` already holds the same three dependencies, but they are private. Its existing method always passes refresh = true and never reports to the listener, and I leave that path alone. I make the constructor properties `internal`, not public, so that `PmsGetPanelStatusInvoke` and `CheckPanelExpectedStateInvoke` can reach them without exposing them beyond the module. I give `PmsSyncUseCase` a suspend invoke operator with `forceRefresh` defaulting to false, run on `ioDispatcher`.

The field names differ, so the invoke class switches to `widgetEventListener`, and `CheckPanelExpectedStateInvoke` switches to `ioDispatcher`. Its cast and its comment now name `PmsSyncUseCase`. Every caller changes type or import alias: the view models, the worker, `CheckArmingStatusUseCase`, `PanelUseCases` and the DI factory. The widget test should construct `PmsSyncUseCase` and check that the status text ends with the panel time it returns. A test should also pin down that a failed fetch still reaches the listener.